Items keep the index of their parent folder in a field called "size". It is read through getSize() and setSize(). Path building and folder labels read this as if it were a byte size, which misleads anyone working on the code. The parent link should be named for what it is, so that path resolution and moves stay understandable.

In SecureItem, getFullPath builds the path from the base path, getDocumentPath(size) and the name. The class comment says items are located "by size and name". The size field is not a size at all. FileSystemApp fills it with the index of the enclosing folder while parsing and listing, and when adding, moving or copying. SearchResultAdapter even carries a comment explaining that getSize() is really the parent folder id. I want to rename the field and its accessors in BaseItem to parentId, getParentId and setParentId, rather than just adding a comment. A comment leaves every call site misleading.

The behaviour must stay identical. Only names and comments change. Every getSize and setSize caller has to move to the new name at the same time: FileItem, the adapter, FileUtils.getItemPath, ThumbnailLoader, FileItemView and the many calls in FileSystemApp. Anything I miss fails to compile, which helps. I should still check for any caller that uses size as a real byte count. A test should confirm that getFullPath resolves to the same document path as before for a parsed item.